The reminder time, reminder tone and font size settings each carry their own hand-written code for storing a string, applying defaults and refreshing the summary, and they do it inconsistently. They should store and report their values like ordinary text preferences while still opening their custom picker dialogs.

Today TimePickerPreference, RingtonePreference and FontSizePreference extend DialogPreference and each define their own getter and setter (getTime/setTime, getTone/setTone, getSize/setSize). These call persistString and, for time and font size only, setSummary. Each class also overrides onGetDefaultValue and onSetInitialValue, and hard-codes fallbacks such as "07:00" and "14sp". EditTextPreference already stores a string with getText and setText, reads the XML default, and plugs into summary providers and change notification. So I make the three classes extend it and delete their custom code. The dialog fragments then call getText and setText, and this time fragment's bind and close paths change to match.

The edge cases come from the lost fallbacks and summary calls. getText can return null if no android:defaultValue is declared, and substring or parseInt would then crash. The preference XML probably needs a look to confirm that defaults exist. The summary only updates if a summary provider is set, so that also needs checking. A test should show the time dialog reading "HH:mm", persisting the zero-padded value on a positive close, and leaving it unchanged on cancel.